Coroutine launches across the app pick their thread through a custom dispatcher wrapper with calls like default(), main() and io(). Readers have to look up what each call maps to. The wanted outcome is that every launch site names the standard kotlinx dispatchers directly. Threading behaviour must stay exactly as it is, including the feedback screen's log listing and image upload, which keep running off the main thread.

In the feedback activity, two background launches go through DispatcherProvider.default(). One lists the log files when the send-log checkbox is checked. The other calls presenter.uploadImages after the network check and countdown start. The same indirection appears in the other activities and fragments that call lifecycleScope.launch or CoroutineLauncher.launch, and one of those uses DispatcherProvider.io(). I'm replacing each call with Dispatchers.Default, Dispatchers.Main or Dispatchers.IO, and swapping the import for kotlinx.coroutines.Dispatchers.

I'm mapping each call one to one, not collapsing everything to one dispatcher, so the threading of each site stays as it is. In this file both sites become Dispatchers.Default. I should check that the wrapper really returned those standard dispatchers. If it substituted test dispatchers somewhere, tests that relied on that will need another way to control threading. One controller file seems to use DispatcherProvider without importing it, so it needs the new import added. Once no callers remain, the wrapper can probably be deleted. There is no new behaviour for a test to pin down, but the project should compile cleanly with every reference gone.